Calling setBackgroundColorRes on the search view helper with a color resource ID paints the wrong background. The resource ID itself gets used as a color value. The method should resolve the resource to its actual color for the current context, so the background matches what callers asked for.

Right now setBackgroundColorRes passes the raw colorId straight into setCurrentColor on whatever inflateIfNeeded returns, then calls updateBackground. The method name and parameter say it takes a resource ID, but setCurrentColor probably expects a resolved ARGB int. A resource ID like 0x7f06xxxx read as a color gives an arbitrary, roughly half-transparent shade. The fix is to resolve the ID first. I'll use ResourceUtils.getContextColor(context, colorId) from the project's utils package, since the helper already holds a context. That is simpler than making callers resolve it themselves, and it keeps the "Res" contract honest.

I still need to check that ResourceUtils.getContextColor takes a context and an ID and returns an int. I also need to check that context is non-null by the time this is called. Any other setter that takes a resource and forwards it unresolved deserves a look too. A test should set a known color resource and assert that the stored current color equals the resolved value, not the ID.